The number field on the call-block screen only checks the first character it receives. Pasting a number like "123-456" or "12ab" is accepted, and pasting "0123" into an empty field slips past the "no leading 0" rule because only an exact match is rejected. Whatever is typed or pasted should hold nothing but digits and should never begin with 0, so that only valid numbers get blocked.

The InputFilter on numberInput does two checks. When the field is empty, it loops from start to end, but each pass looks up the whole source string in allowedChars. A lone "0" matches and is dropped, while a pasted "0123" does not match and gets through. The second check, for start < end, tests only source.charAt(start) with Character.isDigit, so "1a2" passes. A deletion (start == end) returns null, which keeps the change.

I'll fix both checks in the same filter rather than validate on submit, since the filter is already meant to stop bad input as it arrives. For the empty-field check I'll look up only source.charAt(start). That is the character the number would start with, and it rejects the whole insertion. I'll leave the existing loop around it alone for now, although it becomes redundant. For the digit check I'll loop over every index from start to end and return "" on the first non-digit, so the whole paste is dropped instead of trimmed. The comments need rewording to match. A test should cover a typed "0" and a pasted "0123" on an empty field, both rejected. It should also cover "12a" rejected, "123" accepted, and a deletion left as is.